Several SWT windows wrap values that are already the needed type in explicit casts. Examples are integer monitor-bound arithmetic and arguments to Math.max. These casts add noise and draw compiler warnings. The code should read cleanly without them, and dialog placement and sizes must not change.

In MultiSelectDialog, the centering code computes width and height as Math.max(0, (bounds.width - width) / 2) plus the monitor's x or y. It wraps the Math.max call in an (int) cast. Both operands are ints, so Math.max already returns int and the cast does nothing. I drop it. Integer division by 2 stays, and the truncation behaves as before. The resulting position passed to dialog.setBounds is identical.

The same cleanup runs through the sibling windows. Math.round on an int bounds width lands on the float overload and returns int, so the (int) cast on it is redundant. The height lines multiply by 0.9 or 0.95 and produce a double. Math.round then returns long, so those casts must stay. Elsewhere there are redundant (Event) and (String[]) casts and a (double) widening that Java already does implicitly. No test should see a difference. At most, a compile with cast warnings enabled should come out quieter.